The shared holder of composable lambdas, ComposableTexts, has become a catch-all. It mixes button and dialog content with a no-op change callback and dialog-specific classes. Split it so each reference points at a clearer, purpose-named home. Behaviour and rendered UI must stay exactly the same.

Today MaintenanceItemCard passes ComposableTexts.maintainButtonContent as the content slot of its outlined button. CalendarPicker, SwitchableContent and SettingsUi pull their button labels and dialog bodies from the same holder. SettingsUi also takes its no-op onChange default, ignoreValue, from there, and it imports ClearDataConfirm and SettingsPageRestart as top-level classes. The problem is purely organisational. One class holds unrelated things, so it is hard to tell which lambdas belong to dialogs and which to buttons.

I'm repointing the content-slot lambdas to a dialog-content holder, with backButtonLabel going to a separate button-content holder. The trivial ignoreValue callback and ClearDataConfirm move into SettingsUi, the only place they seem to be used. For this card, only the lambda reference changes. The call arguments, including the 819462150 and 294 flags, stay as they are. Every remaining ComposableTexts reference still needs a project-wide check. A test should confirm that the button contents and the no-op default behave identically to before.